The voice-record screens leave shared listener slots pointing at a destroyed fragment whenever no player was ever created, because the clearing only happens when a player exists. Playback can also leave stale or leaked players: a player keeps its reference after being released, and starting a new song does not dispose of the previous one. Fragments should always detach from the shared holders, and only one live player should exist at a time.

In this fragment, the two teardown paths release the player, reset isPlaying and isPlayerActive, and null out c_2.C, AudioPlayerHolder.listener, ContextHolder.listener and e_2.c. All of that sits inside the branch that runs only when a player exists. If the user never played anything, those static slots still hold this fragment after it is gone. That probably leaks it and lets later callbacks reach a dead view. I'll move the four assignments out of the player check so they always run, and leave the release and flag resets where they are. In the stop path, player!!.release() leaves the field non-null, so later null checks treat a dead player as live. I'll set player to null right after release. In the delayed start posted through mainHandler, startSongPlayer overwrites player without releasing the old one. Releasing it and nulling it first keeps each start from stranding a MediaPlayer.

The sibling fragments (Horizontal, HorizontalNew, HorizontalBlack, Vertical) share this pattern and get the same treatment. A test should destroy the fragment without ever playing and check that the holder slots are null. It should stop playback and check that player is null. It should start two songs back to back and check that the first player was released.